On the booking screen, moving between the bottom sheet's pages does not update the sheet properly. When a page other than the pickup address page opens, for example the favourite actions page, the sheet can still be dragged. The back banner and the location state are not refreshed for the new page. Pressing back from such a page does not reliably return to the previous page and restore a draggable sheet. The booking flow's navigation also only handles the coordinator's actions. It ignores requests to go back or to return to the booking after a pickup pin is chosen on the map. Each page should set up the sheet correctly when it is shown, and back should step back one page.

Today, in BookingActivity, the observer on viewModel.bookingNavigation casts each event's content to Action and passes it to coordinator.onAction. Anything else is dropped. After the nav graph is set in the nav host, nothing listens for destination changes or back stack changes. That means nothing sets the sheet's drag, the back banner or the location state per page. The view model is gaining a BookingNavigationEvent with Back and PickupMapPinSelectedEvent, and it posts Back from onCancel. With the current observer, those events are lost.

I want the observer to branch on the content. An Action still goes to the coordinator in lifecycleScope. Back goes to onBackPressedDispatcher.onBackPressed(), so back from a sheet page goes through the same dispatcher and callbacks as the system back. PickupMapPinSelectedEvent calls coordinator.showBooking(). For the pages themselves I am wiring BookingNavListener as an OnDestinationChangedListener on the nav controller. It blocks the bottomSheetBehaviour everywhere except on PickupAddressFragment. It reads activity.currentPageFragment(), but when the destination changes the page's fragment transaction probably has not run yet. So I post the call through binding.root.post rather than registering the listener directly. A BookingBackStackListener on the nav host's childFragmentManager resets page state when the back stack changes.

The listener classes refer to BookingActivity.INITIAL_VALUE, so the companion object needs that constant. Any int works, and I use 0. I also need a way for pages to set the sheet's state. applyPageState takes a nullable BottomSheetBehavior state. STATE_EXPANDED runs BookingSheetRunnable in mode 1 on the UI thread, which now calls setState(STATE_EXPANDED). Anything else, null included, sets the sheet back to STATE_COLLAPSED. BookingSheetRunnable must switch to ActivityBookingBinding and the plain Intrinsics calls so it compiles against this activity. On the view model side, uiSetupJob and sessionJob are stored, so a new page can cancel them. LocationStateApplier emits the given state, else re-emits the last bookingStatus event.

Edge cases: if a page is reached before its fragment is attached, the posted call should see the right fragment. If Back arrives when the stack holds only the pickup page, the dispatcher's own behaviour applies. The test should open the favourite actions page by tapping a favourite and check that the sheet becomes blocked. It should then press back through the dispatcher, check that the destination returns to pickup_address and that the sheet is unblocked again.